The fetcher threads prune finished engines from the owner's shared list of HTTP engines and then add their own engine without taking the list's lock. The request methods do take that lock. Because the prune and add run on different threads, they can race and corrupt the list or misplace an engine. Every path that registers an engine should prune and add atomically under one lock.

Each fetcher thread (NewArrivalsFetcher, AdvanceSearchFetcher, VodFetcher, MovieAllFetcher, OneContentPerServiceFetcher, MostPopularFetcher) walks owner.httplist, removes engines whose isTaskActive is false, and adds its new engine. The list is a Collections.synchronizedList, so each single call is locked, but the loop as a whole is not. Another thread can shrink the list between the size() check and get(i), or remove an engine while a fetcher iterates. The request methods in AptvDMImpl already wrap the same prune-and-add in synchronized(httplist), and that block is copied in several places.

I'll pull that block into one package-level helper on AptvDMImpl, addEngine, and route the request methods and every fetcher through it. Copying the synchronized block into each fetcher would just multiply the duplication. With all mutation going through one locked method, the list can become a plain ArrayList, but DeRegisterCallBacks and any other readers of httplist still need checking to make sure they hold the same lock. A test should start many concurrent adds while engines finish, and check for no exceptions and that only active engines remain, plus the newly added one.